The sync retry lambda and its sibling sync lambda name their `Scope` parameter `message`, and the docs refer to "the scope in message". That name is misleading, since the value is the scope being synced, not a message. The parameter and docs should say what the value actually is, with no change in behaviour.

`RemoteSyncRetryLambda` takes a `Scope` in a field called `message`. Its doc comment says it syncs "the scope in message". `invoke` looks up the remote device id and copies `request.time` into a local `time`. It then calls `client.syncManager.syncScope(remoteDeviceId, message, timeoutMillis, time)`. The class that is currently `RemoteSyncLambda2` has the same shape and the same misleading name, so I'm fixing both together. I'm also renaming that class to `RemoteSyncLambda`, because the trailing "2" says nothing about what it does.

I'll rename the field to `scope` and reword the KDoc to match. I'll also drop the one-use `time` local and pass `request.time` straight to `syncScope`. The arguments and their order stay the same, so behaviour doesn't change. The constructor parameter is named, so any caller that passes it as `message =` will need updating, and that still needs a look. Callers of the old `RemoteSyncLambda2` name need updating too. A test should check that `syncScope` is called with the remote device id, the given scope, `timeoutMillis` and `request.time`.